When the facade test's mixed link/unlink update fails, it only reports a wrong count. That hides the real error. The test should first show whether the update raised an exception, so a failure points at the cause and not just at a count of 0 or 1.

Today the test runs rel.doUpdate on the combined link and unlink request and asserts straight away that getCount() is 2. If the update fails, TrxResult probably keeps the exception and gives a lower count, so the assertion failure says nothing about why. The only evidence is a mismatched number.

I'll store the TrxResult in a local and assert that getException() is null before checking the count. That way a failure shows the exception first. I don't want to check the count first, or drop it: the count still pins down that exactly one link and one unlink happened. The later query that checks the note title "Linked" for FX2 stays as it is. No production code needs to change for this. I should make sure TrxResult is already imported, and assertNull too, probably through the existing static assert imports.